Several Gson response models, among them the home agent list model, expose public setters that nothing calls. This noise makes the models look mutable and hides which fields the app really changes. Trim the unused setters and leave the getters and parsed data unchanged.

HomeFiveAgentGson is a data holder filled by Gson. It has getters for every field plus setters for data, company_name, headimg, id and nickname. Gson fills fields directly, so these setters do nothing for deserialization. They are only worth keeping if app code calls them. I probably should check every call site before deleting them, because some models keep setters on purpose. HouseInfoBean, for example, keeps setIs_follow, since follow state is toggled locally. The same cleanup applies to the sibling models HomeFiveAgentGson2 and RongUserInfoGson, and probably to other beans as well.

I am choosing not to go further and make fields final or add constructors. The models stay Serializable and Gson-populated, and the getters stay as they are. The risk is a compile break where a setter was still in use, so a full build is the real check. A parsing test should show that agent JSON still fills company_name, headimg, id and nickname through the getters.